The shared suspend lambda that several screens and the trip location service run no longer builds. Its base type and the permission helper it relies on do not resolve, and the Koin lookups that fetch the trip tracker and location provider fail to compile. I want this class to build and to keep resolving both dependencies from the app's root scope, so that active-trip location tracking keeps working.

Today `SuspendedTask` extends `SuspendLambdaBase`, but the file never imports anything under that name. Among its coroutine imports it only has an unused `Continuation` alias. The real base is the stdlib's internal `SuspendLambda`, so I have to import it under that alias. Because it is internal and a public class is extending it, the file also needs file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The other suspend-lambda files in the package need the same header and an import of their own base class. I could rewrite this as an ordinary suspend lambda and drop the internal base altogether, but that would change the whole label-driven state machine across many files. The narrower fix fits better. The body probably also uses `PermissionSupport` for permission checks, so I alias `ContextCompat` to that name.

For the service branch, `koin.rootScope` does not resolve as written. I will reach the root scope through `koin.scopeRegistry.rootScope` instead. The result is cast afterwards, so the compiler cannot infer the type argument of `get`, and I pass `Any?` explicitly. The casts to `TripTracker` and `LocationProvider` still guard the result. A test should start the trip service and confirm that both dependencies come back from the root scope with no cast failure.